The statistics screen's binding classes do not build against the real AndroidX view-binding library. They reference unresolved `unnamed` packages and do not expose their root view, so callers cannot get the inflated layout. The bindings should compile as proper AndroidX view bindings with a typed root.

Today `ViewStatisticsOptionItemViewBinding` imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. That package is unclear and probably does not resolve. The class also never overrides `getRoot()`, even though it stores `rootView` and claims to implement `ViewBinding`. The real AndroidX interface requires that method. So this file fails on two counts, and the sibling statistics bindings share the same gap. `FragmentStatisticsBinding` goes further: it uses `LayoutBinding` and `ViewLookup.findChild` instead of the AndroidX interface and `ViewBindings.findChildViewById`.

I point the imports at `androidx.viewbinding` and add an overriding `@NonNull getRoot()` that returns `rootView`. The return type narrows covariantly to `ConstraintLayout`, matching this layout's root, rather than being plain `View`. That way callers get the concrete type without casting. The other bindings get the same fix with their own root types. The fragment's lookups switch to the AndroidX helper. A compile check is the main test. A test should also confirm that `getRoot()` returns the exact inflated root instance.